Several device tests each repeat the same block of steps to wait until the app has joined a PubNub live channel. In this Lorvonix add-product test, a Wink+ user must be subscribed to "wink_devices-<uid>" before the test continues. This copied wait logic is brittle and tiresome to maintain. I want one shared way to wait for a channel subscription, used by every test that needs it.

For a paid user, the Lorvonix test currently advances Robolectric's main looper by two seconds. It then polls for up to 15000 ms until APIService.getAPIService().mPubnub is non-null and its subscribed channels include "wink_devices-" + uid, and finally settles for 1500 ms. The sensor, lock, garage door, relay and sensor-settings tests carry the same sequence, changing only the channel name. Any change to how the app subscribes would mean editing every copy. I'll move this wait into a single helper, DeviceScreens.listening(channel), which returns a boolean for the caller to assert on. That keeps each test's intent readable and puts the timing knowledge in one place. It also keeps the helper a plain wait, with the assertion left to the test.

Once the call sites change, the now-unused imports come out: APIService here, and Looper, Duration and shadowOf elsewhere where nothing else uses them. The helper has to keep the same behaviour as the inline code. It must idle the looper past the roughly one-second subscription delay, tolerate a null mPubnub, and settle afterwards. Otherwise the existing live-update assertions would become flaky. The current tests themselves are enough to confirm that the helper behaves the same.